The web button on the other-applications screen sends the browser a main-launch intent that only carries the URL as data, so the page may not open. With no browser installed, the app crashes. It should open the page in the default browser, do nothing when there is no browser, and not crash.

Today onOpenWeb builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the URL as data. The outer action is therefore ACTION_MAIN. A browser launched that way probably just starts, and nothing asks it to view the address. startActivity is also called bare, so a missing browser raises ActivityNotFoundException. The Play Store fallback in onOpenPlayStore retries the very same ACTION_VIEW intent, which would fail the same way.

I'll make the outer intent ACTION_VIEW with the URL. I'll attach a selector of ACTION_MAIN with CATEGORY_APP_BROWSER so the default browser is still chosen, and catch ActivityNotFoundException silently. The Play Store fallback then calls onOpenWeb instead of repeating itself. The existing test should also assert the action is ACTION_VIEW, next to the selector category and the data string. A new test turns on Robolectric's checkActivities(true), clicks the web button, and expects no started activity and no crash.